Startup tasks such as ArcProcessor.initializeContainer cannot run recorded steps that throw checked exceptions. Such steps should be allowed, and a failure should reach the caller as the original exception, unwrapped and with its own type and message, so startup errors stay diagnosable.

Today `deploy` calls `deploy_0` directly, and `deploy_0` declares no checked exceptions. Any recorder call inside it that throws a checked exception therefore cannot be expressed. `deploy` itself implements `StartupTask` and keeps its existing signature, so it cannot simply declare the exception. The obvious fix is to catch in `deploy` and wrap in a `RuntimeException`. That adds a wrapper layer and hides the real type from anything further up that inspects it, so I would rather rethrow the original object unchanged. I let `deploy_0` declare `throws Exception` and use a small generic `sneaky` helper that rethrows the caught exception untouched.

Runtime exceptions pass through the same catch and come out as themselves. Errors are not caught at all. One thing to keep in mind is that an `InterruptedException` passes through without the interrupt flag being restored. The same wrapping has to go into every startup task class, including `notifyBeanContainerListeners` and `VertxHttpProcessor.openSocket`. The server-start health check should keep passing. A test should also make a recorded step throw a checked exception and assert that startup surfaces that exact instance, not a wrapper.